The main map screen and the maps settings screen work, but their code is hard to follow and easy to break. The base-map mode extra key and preference key are written out separately in several places, so a typo in one copy would quietly break mode previews or the saved choice. Several helper classes have unclear numbered names, and three of them do the same id comparison. I want clear, descriptive names, one shared definition of each key, and no duplicate helpers. Behaviour and stored preferences must stay exactly the same.

At the top of MainActivity, EXTRA_BASEMAP_MODE and PREF_BASEMAP_MODE are private constants. MapsSettingsActivity has its own private copy of EXTRA_BASEMAP_MODE and writes "pref_map_basemap_mode" as a literal. The style-loaded closure that sets up the map reads the preference with the literal and builds the settings intent with the full extra string. So both keys exist in three or four places, and nothing makes them agree except care. The fix is to make the two constants in MainActivity's file public at top level and use them everywhere. I keep the string values exactly as they are: a user's saved "pref_map_basemap_mode" must still be read after the update, and the extra must still match between sender and receiver.

MapsSettingsActivity lives in a different package, so it needs to import both constants. Its private EXTRA_BASEMAP_MODE has to go, otherwise it would shadow the shared one and the duplication would stay. The init-map closure is in the same package as MainActivity and can refer to both names directly.

The helper classes have names I can't make sense of: MainActivityMainHandlerClosure2, MainActivityOnCreateInitMapClosure5x1 and MainActivityOnCreateClosure5x2. The last one is really a ConnectivityManager.NetworkCallback that upgrades the basemap when the network returns. MainActivityBuoyVisibleReceiverClosure is a BroadcastReceiver, not a closure. I'll rename them to say what they are: MainActivityMainHandlerClosure, MainActivityInitMapClosure, MainActivityBasemapNetworkCallback and MainActivityBuoyVisibleReceiver. I'll keep each class's visibility and constructor as they are now. The network callback and the buoy receiver stay public classes with internal constructors, so callers outside MainActivity see no new surface. The setup-sync closure's parameter serviceWillSend020 will become serviceSendsSetupRequest, which states the meaning without the opcode. The comment at the call site already says 0x20 is the setup request.

There are three id predicates: MainActivityCustomMapToggledReceiverOnReceiveClosure1x1, its 1x2 sibling, and MainActivityCustomMapRemovedReceiverOnReceiveClosure1x1. All of them compare a CustomMap's id with a given string. MapsSettingsActivity already borrows the "removed" one for its row matching, which shows it is general-purpose. I'll rename that class to CustomMapIdMatcher and use it in the toggled branch, the opacity branch, the removal check and addRow. The two other predicate classes are then probably unused and should be deleted; I need to confirm nothing else refers to them. In the same spirit, MapsSettingsActivity's seek bar uses a listener class named after a dialog fragment. It gets a neutral name, SimpleSeekListener, and every other user of that class has to follow. App.onCreate has a needless appCtx alias for this, which I'll drop while I'm here.

I'm choosing not to inline these classes back into lambdas, even though they are only thin Function wrappers. The renames keep the change mechanical and behaviour-neutral. Collapsing them would touch the bodies and make the change harder to check. A wider search is still needed for any remaining references to the old names, including in tests or other packages, since a missed one fails at compile time.

For tests, I want to pin down three things. The preference key and extra key values must not change: the settings screen should write a mode, the init closure should read the same key, and the preview broadcast's extra should arrive under the name MainActivity reads. CustomMapIdMatcher must match only on id, so a map with a different id but the same name is not matched. The removal path must call CustomTileRegistry.remove only when no stored map still has that id.